On the birthday-12 tickets screen, a user who has collected many tickets in the running tour can only page through them. There is no way to check whether a particular ticket number is theirs. The tickets list should offer a way to find a ticket by its number: typing a number should list the user's tickets of the shown tour whose number contains it, each with when it was earned. A number that matches nothing should say so plainly instead of showing a blank screen. This matters because draws and results are announced by ticket number.

Today BDay12TicketsViewModel builds the tickets screen from the tour's loaded page. It shows a row per ticket with its id, date and action text, plus a "more tickets" button when `next` is below `page.total`. Nothing leads anywhere else. BDay12TicketsSearchFragment and its layout probably already exist, but the view model is an empty BaseViewModel. The fragment is built on a bare BaseBindingFragment with a SharedAxisTransition and an IndexedRunnable whose meaning is unclear. Nothing observes any items, so even if the screen were reachable it would stay empty.

I'll put a "Find a ticket" button on the tickets screen when the page has tickets. It forwards through the router to a new BDay12TicketsSearchScreen. The search view model reads BDay12State from the store and combines it with a queryChannel that starts with an empty string. One option is a fresh gRPC lookup per query. I'd rather filter the tickets already held in state for the current tour, matching when the id's text contains the trimmed query. Searching what the tickets screen loaded keeps it offline and instant. The catch is that it only covers tickets already paged in, so it is worth a later look. An empty query, or a state with no current tour, gives an empty list. No match gives a single row from bday12_tickets_not_found; each match gets a row from bday12_ticket_found with its date.

The fragment needs to move to BaseFragment typed on the binding and view model. In setupRecyclerView it calls onBindingReady and then observes `items`, pushing them into the adapter. The transition becomes MaterialSharedAxis with a duration of 300, and the post on the root simply starts the postponed enter transition. The binding class with its recyclerView field, the strings and the screen class all have to exist. The fragment's options menu has to provide a SearchView under search_action that feeds queryChannel; I still need to check that part.

The test should go through the real flow. Take part, record two trades on the real account, open My tickets, and wait for "Find a ticket". It takes the number of the second ticket row, opens the search, inflates its menu into a MenuBuilder, and sets the query on the SearchView. The test pins that exactly one row comes back, starting with "Ticket #number, ". It also pins that an unknown number such as 999999 yields exactly "No ticket with 999999 in its number". The class doc should mention the search too.